The location-updates client keys its listener map by an unclear type `j`. The registration path also passes untyped `Any?` arguments, and both are hard to read and easy to misuse. Listener bookkeeping should use the standard Play Services listener-holder types, and registration should take typed client and task arguments.

Today `LocationServiceClient.listeners` is a `MutableMap<j, ListenerTransport>`. `InstallerHelper` implements `n_2` with `accept(user: Any?, secret: Any?)` and casts both arguments to `LocationServiceClient` and `TaskCompletionSource<*>`. It reads the key via `l_2.a as j` and clears an old holder by writing `a = null`. The casts hide type mistakes until runtime, and the field pokes say nothing about intent. I am moving to `ListenerHolder.ListenerKey<*>` as the map key. I am using `RemoteCall<LocationServiceClient, TaskCompletionSource<Void?>>` for the call, `listenerKey` and `clear()` on the holder, and `toIdString()` for the key sent in `RegistrationRequest`. I could keep the names and just rename the fields, but that would leave the map key type unclear.

The key's identity has to stay stable across holders built for the same listener. Otherwise the older path stops reusing the transport. Tests should confirm that the callback path registers with `key.toIdString()`. They should also confirm that a second holder with the same key reuses the transport and clears the first holder's `listenerKey`. Other users of `listeners` probably need a look too.